If the sponsor splash screen is left before its timer runs out, for example by pressing Home, the app still moves on to the next screen in the background. After coming back it may move on again. The splash should only advance while it is in the foreground, and only once.

Right now each time the splash is set up on resume, a new local Handler posts a runnable that calls navForth after 1200 ms. The sponsor branch that sets the image's alpha to 1.0, probably in animateToSponsor, posts another delayed navForth the same way. Nothing keeps these handlers, so onPause cannot cancel them. A paused splash still fires navForth, and every resume queues one more, so navigation can happen twice.

I will keep a single Handler in a field and use it for both posts. I will add an onPause that calls super and then removeCallbacksAndMessages(null). Passing null drops every pending runnable, whichever branch queued it. This is simpler than tracking each Runnable. Since onResume posts the move again, a resumed splash still advances. A Robolectric test should pause the activity before 1200 ms, advance the clock past that, and check that no next activity started. Then it should resume, advance again, and check that exactly one start happens.